The task listener overrides in the tool service have misleading parameter names: progress arrives as "context" and "sendCompleted", and the failure flag is called "userCancelled". They should say what the values mean and match the TaskListener interface, so readers aren't misled. Behaviour must not change.

Right now onTaskProgressChanged in this anonymous TaskManager.TaskListener names its two longs "context" and "sendCompleted". TaskManager passes them as current and total bytes, so the first name is wrong and the second suggests the opposite role. The override is empty, so only readability suffers. The third boolean of onTaskFailure is called "userCancelled", but it probably says whether the failure came from the remote side. The body I see uses only taskState and errorCode, though I still need to check whether anything further down reads that flag under its old meaning.

Java ignores parameter names when matching overrides, so renaming is purely cosmetic. I prefer that to adding comments, because the names then line up with the interface and with TransferUiDomain. Nothing behavioural needs pinning down. A clean compile and the existing tests passing unchanged are enough.